Many test classes each carry their own copy of the same helper that logs the seeded test user in. Some also copy the same toast-waiting helper, and one names it differently (logIn). The duplication should go, so that one shared definition serves all tests and they stay consistent.

Right now MessageJobsTest has a private static login() that calls RetrofitManager.build().doLogin("13800138000", "123456"), blocks for the first result and stores the data in UserInfoModle. DownloadRulesTest, BrowseJobsTest, MoneyJobsTest and AccountJobsTest have near-identical helpers, and several also have a toast(String) that waits on ShadowToast. I am moving both helpers into the shared AppTest base as protected statics. Each subclass then drops its copy, and this file no longer needs the RetrofitManager import. I am not keeping per-class versions, because they only drift apart, as logIn versus login already shows.

There are a few places to watch. MoneyJobsTest's toast also resets ShadowToast, so it keeps its own version, which delegates to AppTest.toast. DownloadJobsTest has an @Before method named login that would clash with the inherited static, so I rename it to logInFirst. Other callers, such as LaunchTest and AccountJobsTest, switch to calling login(). The existing tests should still pass unchanged, which shows the shared helper behaves the same as the copies it replaces.